Deserializing API responses that contain agreement type, content type, content item type or PPA agreement status does not reliably use the custom value mappings. These fields come across as wire values, and the status is a JSON int, not enum names. They fail to parse or are written back in the wrong form. Each of these enums should round-trip through JSON using its own wire value.

Today the JSON converter builds its Moshi instance with four anonymous JsonAdapter objects. All of them are declared over Enum<*> and passed to the single-argument add. Moshi probably treats each one as an object with @FromJson/@ToJson methods keyed on the raw Enum<*> type. That type never equals AgreementType, ContentType, ContentItemType or PpaAgreementStatus, so the adapters are likely never chosen for real fields. Moshi then falls back to name-based enum handling. That breaks on wire strings that differ from constant names, and it breaks completely for PpaAgreementStatus, which is an int. Even if one did match, all four claim the same type, and only one would win.

The fix that keeps the existing adapter bodies is to register each one against its concrete class with add(Type, JsonAdapter). That gives AgreementType its adapter, and the same for the other three, with no overlap. I'd rather do that than make the adapters generic or add a factory, since each body already decodes exactly one enum and throws IllegalArgumentException for anything else. One thing still needs a look: fromJson calls nextString or the int equivalent directly, so a JSON null for a nullable field may need nullSafe. Tests should round-trip each enum through its wire value, including the int-valued status, and check that an unknown value throws.